When the SDK refuses to start, the web view is sent to the host's error page, but nothing confirms that page shows why. The page, fetched as the web view fetches it (message percent-encoded), should show the refusal's message, here 签名错误, so users see the reason.

Today the refusal test in SdkStartTest checks only that the loaded URL starts with the server's base URL plus "sdk/error?msg=" and that the refusal is reported to the log service. A page that answers with an empty or mangled body would still pass. The message is non-ASCII, and a web view percent-encodes it in the query before sending the request. So the page has to decode the query and place the message in its HTML. Nothing checks that yet. The server-side handler for that path probably needs a look so that it decodes the message as UTF-8 and renders it.

In the test, I split the loaded URL at "?msg=" and keep the prefix as is. I encode only the message with URLEncoder in UTF-8, then open it with HttpURLConnection and read the body as UTF-8. This copies the web view's request more closely than sending the raw Chinese, which the connection would probably pass through unencoded. One edge case is that URLEncoder turns spaces into '+', so the server must treat '+' as a space in the query. Another is that if loadedUrl ever holds an already-encoded message, encoding it again would break the match, which is worth checking. The assertion pins the exact markup, a paragraph with 签名错误, and prints the HTML when it fails.